The store screen now lists packs as `app.ads.Product` objects, but the event writer behind "show_sample_pack" still accepts only `PackInfo`. Tapping a pack should keep logging the pack key under "pack" without converting back to the old type.

Right now `PackExtraWriter` is a Kotlin-style `Function1<Bundle, Unit>` built with arity 1. It keeps a public final `PackInfo` and, when invoked, puts `pack.getKey()` into the bundle under "pack". `StoreFragment` is moving to `Product`: its adapter callback, `onListItemClick` and the list from `getBilling().getAvailableProblems()` all become `Product`. So `new PackExtraWriter(pack)` in `onListItemClick` no longer matches the constructor.

I could map each `Product` back to a `PackInfo` at the call site or add a second constructor. But the writer only ever reads the key, and the fragment's comparator already calls `getKey()` on `Product`. Retyping the field and constructor to `Product` is the smallest change and leaves no path through the old type. Any other callers of `PackExtraWriter` still need a look, since they would break the same way. A test should build the writer from a `Product` with a known key, invoke it on a `Bundle`, and check that "pack" holds exactly that key.